The comment list and reply list endpoints, like the post paging endpoints, take their paging and filter values from a JSON body. They are GET requests, so clients cannot pass postId, commentId, current or size in the query string. These should be read as ordinary query parameters.

Right now getCommentsByPostId and getReplyById in CommentController bind CommentPageQueryDTO with @RequestBody. These are GET lookups, and most HTTP clients, browsers and caches either don't send a body on GET or drop it. A call like /comment/list?postId=... therefore comes through with no body, and Spring rejects it before the service runs, because @RequestBody requires a body by default. The fix is to remove @RequestBody so Spring binds the DTO from request parameters by field name. That covers postId and commentId, plus current and size inherited from PageRequest. I'd rather do this than turn the endpoints into POSTs, because reads should stay GETs. The same change applies to pagePost and pagePostOfMe in PostController, and the DTO's doc comment should say "query parameters" instead of "request body".

Edge cases: if every parameter is missing, the paging defaults should still take effect, so /post/list returns size 10 and /comment/list returns the invalid-post-id message. The tests need to send these values in the query string, not as a body map. They should check totals, the reply parentCommentId, an empty result for a huge page number, and per-user caching on /post/of/me.